The common detail-page base fragment has fallen behind the rest of the app. The shared helpers it relies on (toast display, praise lookup, comment publishing, base-fragment load and init hooks) now go by different names, so the fragment no longer builds against them. Detail subclasses also have no common way to update the title-bar favorite icon or to keep the cached detail current after a favorite request. Bring this fragment back in line with the current APIs and give detail pages shared favorite handling, with no change to how details load, refresh, share or post comments.

Right now the fragment calls `initDatas()` in `onCreateView`, `onLoadData()` in several places (`loadDetail`, the refresh menu item, `retry`), `AppContext.showMessage` for its toasts, `ServerApi.getPraiseInfo` for praise info, and `ServerApi.publishComment` for comments. Subclasses supply their HTML through an abstract `getHtml(T)`. The newer fragments in this package use `AppContext.showToast` and `ServerApi.publishCommentDefaultFlag`, so these old names are what keep this class from compiling. I'm treating the others the same way. The base-class hooks are now `initData` and `loadData`, praise info comes from `ServerApi.praise`, and the abstract HTML method becomes `toHtml`. I still need to confirm each target name against the base fragment and `ServerApi`.

The fix is a straight rename at each call site, not a compatibility shim. An adapter that keeps the old names alive would leave two spellings of every API in the codebase. The arguments stay identical. The praise call still passes `itemId`, `displayType` and `praiseCallback`. The comment call still passes `displayType`, `itemId`, the text, `null` and `0`, and it keeps catching `FileNotFoundException` to show "图片不存在". Renaming `getHtml` to `toHtml` is the one change that reaches outside this class. Every concrete detail fragment overrides it, so each one must rename its override, or it stays abstract and fails to compile. `showDetailHtml` calls it twice, once for the emptiness check and once for `loadDataWithBaseURL`, and both calls change together.

I'm also relaxing `loadDetail` from private to package-private. The new fragments in this package hand their work to small callback classes that live beside them. A detail callback will probably need to trigger a cache-aware reload the same way. Package access allows that without making the method part of the subclass API. Its logic stays the same. A refresh goes to the network. Otherwise the cached entity under `getCacheKey()` is shown if one exists, and the network is used only when the cache is empty.

For favorites, I'm adding two protected hooks. `onFavorChanged(boolean)` switches the host activity's `favoriteButton` between `tit_black_faved` and `tit_black_fav`. `onFavoriteRequestFinish()` writes the current `detail` back through `saveCache` so a later non-refresh load shows the updated favorite state. Without that write, the cache-first path in `loadDetail` would keep showing the stale state. The hooks are protected and non-abstract so subclasses can extend them, and existing subclasses don't all have to implement them.

Some edge cases. `onFavorChanged` casts `getActivity()` to `DetailActivity`. That assumes the fragment is always hosted there and still attached when the favorite callback fires. A callback that arrives after detach would hit a null activity, so that timing deserves a look. `onFavoriteRequestFinish` skips the save when `detail` is null, which covers a favorite request that finishes before the detail has loaded. The refresh menu item still returns false after reloading, and the share path still requires both a share URL and a title before it goes ahead.

Tests should pin down the following. `loadDetail(false)` with a cached entity shows it without calling `loadData`. `loadDetail(true)` always calls `loadData`. An empty `toHtml` result leads to `showError`. A missing share URL or title shows the "内容加载失败..." toast. `onFavorChanged(true/false)` sets the matching icon. `onFavoriteRequestFinish` saves only when a detail is present.